When several push notifications stack up, tapping any of them opens the app with the newest message, not the one that notification shows. Each notification should open with its own message, older ones included, so users can read what they actually tapped.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent is then the same PendingIntent, because only the extras differ. Each new push overwrites those extras, so every earlier notification's tap now carries the latest message. The notification id is a random int, but it has no tie to the PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, since the extras would then stay stuck on the first message. I could add a distinguishing data URI, but the simplest fix is to draw the random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. A collision between two random ints is unlikely but still possible, and it would bring back the overwrite for that pair.

The test should post several pushes and then walk the shown notifications. For each notification whose saved intent has a "PushMessage" extra, that extra should match the text the notification shows. The test should also count those taps, so an older notification can't pass by being skipped. The other-branch CustomPDFViewerActivity intent probably needs a look too.